The flag that records which paddle the player is steering is called `dillys`. The name says nothing about what the flag means, so anyone reading the clock's input handling or its tests has to work it out. The flag should have a name that states it: true when the right paddle is selected. Behaviour stays exactly the same, and the tests should read clearly.

The main class has a boolean `dillys` that records which paddle user input steers. Pointer input on the left half of the screen clears it. Keyboard input also clears it, because the keys always drive the left paddle. When it is set, the right paddle is the one under control. The name is unclear and hides that meaning, so I am renaming the field to `rightSelected`. A clearer name is more useful here than a comment next to an opaque one. Keeping it a boolean rather than an enum of the two paddles keeps the change minimal, and there are only two paddles.

This is a pure rename with no change in logic. The field's declaration and every place the main class reads or writes it still need checking and updating. The tests in ClockTest that read or set `main.dillys` switch to the new name. Their existing assertions stay the same and pin the behaviour. The pointer at the top selects the right paddle and moves `ai.y` above 300. The left half deselects it. Pressing UP selects the left paddle, sets `idle` to -100 and moves `player.y` by 5.